Changing the time of an existing reminder doesn't reliably work. When a reminder is opened and edited, the new details are saved, but the new time does not seem to be checked or to reschedule its alarm. A past time or an unfinished time may be stored. Editing should behave like creating a reminder. A time in the past should be refused with the same message ("提醒时间不可以晚于当前系统时间"). A missing time should prompt the user to set one. A valid new time should schedule an alarm at that moment and show in the reminder list.

In the editor, updateReminder takes the current timestamp as addtime and then goes straight to opening remind.db through RemindDaoMaster and writing the row. Nothing in that path checks remindTime before the write. saveReminder, the path for new reminders, probably guards the write with a completeness check and with scheduleAlarm. So an edit can store a time that is in the past or not fully picked. I still need to read the rest of updateReminder to see whether it schedules an alarm at all after the write. From the user's side it looks as if it does not.

The fix is to give updateReminder the same two guards saveReminder has, placed before the database is touched. If remindTime is not 14 characters long, it shows the "请点击右上角的时钟按钮设置提醒时间" snackbar and returns. If scheduleAlarm(remindTime) returns false, it shows "提醒时间不可以晚于当前系统时间" and returns. I would rather repeat these checks than pull out a shared helper. Each branch ends with a different success message, and the checks are short. A comment pointing at saveReminder keeps the two paths tied together. Scheduling before writing means a rejected time leaves the stored row exactly as it was. One edge case still needs a look: an edited reminder opened with an already-complete time that is now in the past. It will be refused until the user picks a new time, and that seems right.

The existing test helper remind builds a fresh EditRemindActivity on every call. That is no use for driving an editor that was opened on an existing reminder. I'll split it into pickDay and pickTime. pickDay now idles the main looper after confirming the date dialog, so the time dialog is there to be found. An overload remind(editor, when, title) works on any editor, and the old remind(when, title) just wraps it with a new activity. Existing tests keep their behaviour.

The renamed test, anOpenedReminderIsUpdatedAndRescheduled, first keeps the current check that editing notes gives "提醒已更新". On the same editor, it then picks at(0, 0, 0), which is today's midnight and so in the past. It expects the refusal message. Next it picks at(2, 7, 45) and expects "提醒已更新". It also expects the scheduled alarms to include one whose triggerAtTime equals that calendar's millis. Last, it expects the list row's time column to read "07:45".

The exact match on triggerAtTime depends on at() clearing seconds and milliseconds, and on scheduleAlarm scheduling at the parsed remind time without an offset. I should confirm both of these before trusting the assertion. That needs a new static import of assertTrue.